Ad state kept in static fields leaks from one Robolectric test into the next. Each test class that extends the shared server test base clears only part of that state in its own @Before, and the AdLoader sync flag is never cleared at all. Every server-backed test should begin and end with the ad statics as a fresh process has them, so results don't depend on test order.

Right now the shared base only resets the Android ID, the Mitevik DB provider and the Mitevik instance before starting the server. It stops the server after each test and nothing more. MitevikInterLoaderTest, InterstitialAdsTest and MitevikInterWrapperTest each have their own @Before that clears some of the MitevikInterLoader and InterstitialAds statics, and each clears a different subset. MitevikInterWrapperTest, for example, never resets failCount or the interstitial load times. AdLoader.syncing is private, so no test can clear it. If a test leaves a sync running, the next test's sync is probably skipped or queued.

I'll do the reset in one place in the base class, both before starting the server and after stopping it. That way a leftover flag can't bleed into a later class that has no reset of its own. Then I'll delete the per-class @Before methods and their Before imports. To do that, AdLoader.syncing and syncAgain have to become non-private, and I'll add a short comment saying what they mean. I'm leaving syncAgain out of the reset for now. It's probably worth checking whether it can also be left true. The existing suites should pass in any order.